The ad controller still calls the ad helper layer through opaque one-letter entry points and implements listener interfaces from the older `callbacks` package. The rest of the ad code now uses the `ads2` listener interfaces and the named banner, interstitial and rewarded managers. The controller has to build and behave against that surface. It also has to stop dropping events: when a primary or secondary ad fails or is shown, the registered interstitial or banner callback should be told. Today those events never reach game code, so the game cannot react to failures or openings.

Right now `AdController` gets the current activity from `com.appsflyer.ad.c_2.e()`. It drives the banner through `com.appsflyer.ad.a.d()`, registers with `h_2.b()` and `e_2.d()`, and sets a banner listener of type `d_2` whose methods are named `a` through `e`. Those names say nothing about what they do, and the helper layer now exposes `AdUtils`, `BannerAdManager`, `InterstitialAdManager` and `RewardedAdManager` instead. `AdManager` already imports `AdUtils`, `InterstitialAdManager` and `RewardedAdManager` and the `ads2` types, and its fallbacks now route primary shows to `RewardedAdManager` and secondary shows to `InterstitialAdManager`. So the controller is the piece still tied to the old surface.

The listener contracts also changed. `ads2.AdListener2` declares `onAdFailed` and `onAdShown` and now also `onAdClicked` and `onAdRewarded`. `ads2.AdListener` has `onAdFailed` and `onAdClosed` and now also `onAdShown` and `onAdClicked`. The event objects expose `getPlacement()` where the old ones had `getAdUnit()`. The anonymous primary listener in `registerRewardListener` only overrides rewarded, clicked, closed and loaded. The secondary one in `registerShowListener` only overrides clicked, closed and loaded. Against the new interfaces they won't compile, and failure and shown events have nowhere to go.

I could keep the `callbacks` interfaces and add a small adapter that bridges them to `ads2`. That would leave two parallel listener hierarchies, and `AdManager` already calls `getPrimaryCallback().onAdLoaded(...)` and `getSecondaryCallback().onAdClicked(...)` with `ads2` types. Implementing `ads2` directly is simpler and matches the rest of the code.

The plan:
- Switch the primary callback to `ads2.AdListener2` and the secondary one to `ads2.AdListener`.
- Read `getPlacement()` everywhere.
- Add `onAdFailed` and `onAdShown` to both. The primary one forwards to `interstitialCallback.onAdFailed` and `onAdOpened`, the secondary one to `bannerCallback.onAdFailed` and `onAdOpened`, each behind the same null check the existing handlers use.
- Replace every `c_2.e()` with `AdUtils.getCurrentActivity()`.
- `releaseAds` becomes `BannerAdManager.getInstance().reload()`.
- `setBannerPosition` and `showAdAtPosition` become `showBanner(activity, pos)`.
- `registerRewardListener` calls `RewardedAdManager.getInstance().initWithActivity`.
- `registerShowListener` calls `InterstitialAdManager.getInstance().loadWithActivity`.
- The primary click handler calls `InterstitialAdManager.getInstance().markShown()`.
- In `showBanner`, the `d_2` listener becomes an `AdEventListener` with `onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdHidden` and `onAdDisplayed`, and `.a(activity, container)` becomes `.attach(activity, container)`.

The trailing override in that listener, the one that calls `rewardCallback.onAdRewarded`, still needs a look to confirm its name fits `AdEventListener`.

On edge cases, I keep the existing behaviour of the show methods:
- `loadRewardedAd` and `showOrPreloadInterstitial` still pick primary when `canShowPrimary(adUnit)` is true. Otherwise they set `adShowPending` and go secondary.
- `loadInterstitialAd` still clears `adShowPending` first.
- The secondary click and load handlers still call `recordAdTime()` and only log when `adShowPending` is set.
- Whatever `AdUtils.getCurrentActivity()` returns is passed through exactly as before. I add no new null handling, so a missing activity behaves as it did with the old accessor. Callers elsewhere that still use `c_2` or `getAdUnit()` probably need the same migration, and I'll grep for them.

Tests should use a fake `ads2.AdEvent` or `SecondaryAd` with a known placement and invoke the registered callbacks:
- Primary `onAdFailed` reaches `interstitialCallback.onAdFailed` with that placement, and primary `onAdShown` reaches `onAdOpened`.
- The secondary equivalents reach `bannerCallback`.
- A secondary click with `adShowPending` set produces both `onAdRewarded` and `onAdClicked`.
- With null callbacks, nothing throws.
- `loadRewardedAd` routes to primary or secondary according to `canShowPrimary` and sets the pending flag correctly.